Fish can sometimes swim off the edge of the background (or the screen when there is no background) and never come back. They should always turn around once they pass an edge while still moving outward, whatever their heading or speed. A fish that is already heading back in should be left alone, so every fish stays in view.

In the swim step, the fish's position moves by cos and sin of an angle. The angle is PI minus heading when direction is 0 and heading otherwise, scaled by step. The edge checks do not look at that movement, though. Past the left end they force direction to 1, and past the right end they force it to 0, which assumes direction 1 always means moving right. That only holds when cos(heading) and step have the same sign. Once the heading leans far enough that its cosine turns negative, or step is negative, but not both, forcing the direction pushes the fish further out. The vertical check has the same problem, because it keys on the sign of heading rather than on the actual vertical motion.

I plan to work out dx and dy before applying them and base the decision on them. Past the left or right end with dx pointing outward, I toggle direction. Since cos(PI − h) = −cos(h), that always reverses dx. Past the top or bottom with dy pointing outward, I negate heading, which reverses dy for either direction. Basing the check on dx and dy means a fish already coming back is never flipped, so it cannot jitter at the edge. With a dx of exactly zero nothing happens, which is acceptable. A test should place a fish beyond an edge moving outward and check that it reverses, and place one beyond the edge moving inward and check that it does not.